In StatisticsApi, the control-event, page-enter and page-leave paths each merge a page's keyed values with the caller's kvs. They keep these arrays in locals named kvs2 and kvs3, so the reader cannot tell which array holds the page values, which holds the merged result, and which one goes to the reporter. The same vague naming, str and al, turns up in a few neighbouring classes. I want descriptive names so the merging logic can be read and reviewed. Behaviour, including merge order and null handling, must stay exactly as it is.

Three methods in StatisticsApi share one pattern. The code fetches keyed values for a page from the network listener and runs them through buildKvPairs. If the caller also passed kvs, it builds a new array with the caller's entries first and the page entries after. The locals are kvs2 and kvs3. In the control-event method, kvs2 changes role partway through. It starts as the raw page values and becomes the built pairs. Then it becomes the merged array, or simply the caller's kvs, or stays the built pairs when the caller passed no kvs, and that is what goes to recordEvent. The page-enter and page-leave methods instead write the merged result back into kvs. The trouble is purely one of naming. When two arrays differ only by a digit, it is easy to mix up which is copied first, and a reviewer has to trace every assignment to check the merge order.

I plan to rename kvs2 to pageKvs and kvs3 to mergedKvs in all three places, and to change nothing else. I considered pulling the repeated merge block into a shared helper, since it appears three times almost word for word. But the branches are not identical. In the control-event path, when buildKvPairs returns null, or when no page values are found, the fallback assigns the caller's kvs into the local that goes to the reporter. The other two paths leave kvs untouched in those cases, and they also fall through when buildKvPairs returns null. A helper would have to absorb those differences, and that is a behaviour-shaped change in a task that is supposed to be cosmetic. A rename keeps the risk near zero.

One naming wrinkle remains in the control-event method. After the merge, pageKvs can hold the merged array, or the caller's kvs, and not just the page values. I will accept that rather than add another local, because the comment already says the merged order is caller kvs first, then the resolved page kvs. The lookup conditions stay as they are. A page is resolved by key when pageName starts with "com.", or by name when it equals getCurrentPageName(). The call to setLastControlName after reporting also stays, and so does the onPageEnter ordering comment.

The same clarity pass applies to the neighbouring classes. In SyncThread, the decoded response str becomes body. In TBSEngine, the status read from preferences becomes appStatus. In EventReporter2, the encodeWithinLimit parameter becomes text. In PageTracker, str in the loop becomes value, and al becomes list. Each of these is local to its method or parameter list. Renaming a parameter does not affect callers in Java. I still need to check that none of the new names shadows a field or another local in the same scope. PageTracker is the one to watch, because its first method already uses a variable called list. The second rename sits in a separate method, but I want to confirm that.

The edge cases are the existing null paths. Null caller kvs, null page values, and buildKvPairs returning null must each produce the same array reaching the reporter, or the same kvs value, as they do now. The System.arraycopy offsets have to keep using kvs.length as the start position for the page values.

For testing, I would pin down the merged output of each path. Call the control-event path with caller kvs and a page that has keyed values, and assert that recordEvent receives caller entries followed by page entries. Repeat the call without caller kvs, and again with a page name that does not match. For page enter and page leave, assert that the reported kvs are merged in the same order. Also assert that they stay as the caller's kvs when the page has no values.